The layered rank screen on the teacher side has several failure points. Opening champion lookup for a group whose member list is empty but not null crashes. Reading the online-student list fails when that list is missing. Errors from the student-answer and mid-join subscriptions are swallowed with no message to the teacher. The force-commit work is not cancelled when the presenter is torn down.

The screen should skip champion lookup for empty groups and treat "no online students" as an empty result. It should show the teacher a message when those subscriptions fail, and release all pending work on teardown. The unified rank screen should get the same empty-group fix.

Today `fetchGroupChampion` returns early for `getGroupMembers()` only when it is null (or when `getAllSubjectiveType() == 1`), then calls `get(0)`. An empty list therefore throws an index error. The existing comment even admits this. The fix is to also return when the list is empty. The first member is still treated as the champion, and the `getAllSubjectiveType() == 1` guard stays as it is. `UnifiedRankPresenter` has the same guard and the same comment, so it gets the same change.

The online-student check is wrong in two ways. It uses `&&`, so a null list still goes on to call `size()` and throws, while a non-null empty list never matches and falls into the else branch. The matching branch also calls `emitter.onNext(null)`, which RxJava 2 rejects. I'll switch the condition to `||` and emit an empty `ArrayList<String>`. That gives one non-null value for "nobody online". Downstream code that may have checked for null probably needs a look, so that an empty list is handled as intended rather than as a normal roster.

The `onError` handlers in `subscribeStudentSubmitAnswerTopic` and `subscribeStudentMiddleJoinTopic` are empty, so failures vanish. I'll log each with `ELog.i` using a message naming the topic, and surface `e.getMessage()` through `mView.toastMessage(..., Toast.LENGTH_LONG)`, following the existing view contract. I'm not trying to recover, only making the failure visible. The teardown path already disposes `mQueryDispose` and nulls it. The force-commit disposable needs the same treatment, so its work does not outlive the presenter.

Tests should pin these down:
- a group with an empty member list returns without error in both presenters;
- a null or empty online list emits an empty list, not null;
- a failing subscription produces a toast;
- teardown disposes the force-commit work.